The VTA screens no longer build against the shared domain layer. The use case, command, analytics and model APIs they call now use different callback, parameter and field names. The VTA overview detail presenter has this problem, and so do the configuration, wizard and configuring presenters. The detail screen's data load, its analytics on completion and its reset (decommissioning) action all need to compile and behave as before. That means the same loading, banner and dashboard navigation, and the same time-period label. Until this is fixed, the VTA feature cannot ship.

In the overview detail presenter, loadData calls useCaseGetDetail.execute with onSuccess and onCompleted. The reset path calls useCaseCommand.execute with onSuccess and a param argument built from VTA.SetFeatureDecommissioning(deviceId = ...). toCurrentTimePeriodInfo passes replaceWithNoValueLabel = true to toTimeLabel. The other VTA presenters move to the current names in the same way. Those are onComplete for commands, params for the argument, gatewayId on the VTA commands, and onNext/onComplete for streaming use cases. So this file is still on the old signatures, and it will not compile.

My approach is a mechanical rename: onSuccess becomes onNext for the detail load, onCompleted becomes onComplete, and the reset command's success callback becomes onComplete. The command argument goes to params, and deviceId in SetFeatureDecommissioning becomes gatewayId, still fed from detailCardIdentifier.deviceId. I am not adding adapters or keeping old overloads. Every caller in the module is moving together, so a compatibility shim would only leave two ways to do the same thing. For toTimeLabel, I drop the replaceWithNoValueLabel flag. The comment just below says that if either end fails to parse, the whole period becomes the no-value label. Before relying on that, I still need to check what toTimeLabel now returns for an unparseable time, so the no-value result stays the same.

The flow stays the same. Loading is shown first. On a successful reset the screen goes back to the dashboard. On failure it shows the reset failure banner and hides loading. Analytics register VTNCardPricesEvent on completion. Tests should check these points. The decommission command carries the card's deviceId as gatewayId along with its systemType. A successful reset calls returnToDashboard, and a failed reset shows the banner and hides loading. An interval with a missing or unparseable end still shows the no-value label.